The shop phone screen no longer builds against the current shop configuration and one-time-token response APIs. The token response now exposes its value as a token field rather than ott, and the remote config offers the phone URL settings as a property instead of a getter. The screen should keep loading the right shop URL with the one-time token attached.

At the moment ShopPhoneFragment reads the one-time token from result.result.ott when the request succeeds. It then calls shopRemoteConfig.getShopPhonesUrl() twice, once for the shopPhonesUrl list and once for defaultShopUrl as the fallback. The response model and the remote config type are probably being reshaped elsewhere: the token field becomes token, and the shop phones config becomes a plain shopPhonesUrl property. So these call sites have to follow. I keep the change to renaming the accesses. The logic stays as it is: pick the first entry whose source matches, otherwise fall back to defaultShopUrl, and append "&ott=" plus the token only when one exists.

The query parameter name ott in the URL is something the server depends on, so it stays even though the model field name changes. The log line still leaves out the token. I still need to check that the config property returns a non-null wrapper, since I dereference it directly. A test should check that the built URL holds the matched redirectShopUrl, or the default when nothing matches, and that the token value from the new field appears after &ott=.